The app-time tracking method in EventTracker takes parameters named as user and room IDs, although it reports app usage time. Rename them to start time, end time and duration so the signature matches the data it carries and callers are less likely to pass the wrong values.

Right now onTrackAppTime takes three Long parameters named userId, userId2 and roomId. It builds an event through EventBuilder.Factory.create, puts each value with putLong under a key from StringDecoder.decode, and calls sendAsync. The names look copied from a user- or room-related tracker. For an app-time event they mislead anyone reading or calling the method. The keys are passed as byte arrays, so I leave them alone and only rename the parameters. The order stays the same: start time first, end time second, duration third. All three keys get the same values, in the same order, as before.

This is a name-only change. Types, parameter order and the @JvmStatic annotation all stay, so Java and Kotlin callers using positional arguments still compile. Kotlin callers that use named arguments (userId =, roomId =) would break, so I need to search for those. I also need to check that existing call sites really pass start, end and duration in that order. A test should confirm that the three values reach putLong in the order startTime, endTime, duration.